When the home topic list tab's view is destroyed and recreated (for example when it is swapped out in a pager or put on the back stack), the TopicHomeChangeEvent subscription survives and duplicates. Old delegates bound to dead RecyclerViews keep refreshing. Each view instance should have exactly one live listener.

Right now the RxBus subscription to TopicHomeChangeEvent is bound with AutoDisposableUtils.bindLifecycle(this, ON_DESTROY), so it follows the fragment's own lifecycle. The subscription is made in the same setup code that builds a new HomeTopicListDelegate around the current recyclerView and attaches it. That setup probably runs each time the view is created. A fragment can go through several view create/destroy cycles before it reaches ON_DESTROY. So each cycle adds another subscriber, and the older ones hold on to delegates whose RecyclerView is gone. When an event arrives, it calls refresh on stale delegates as well as the current one. That wastes work and can touch views that were torn down.

The fix is to bind to getViewLifecycleOwner() instead of the fragment. Disposal then happens when the view is destroyed, which matches the scope of the delegate it captures. I keep ON_DESTROY as the event, now meaning the view's destroy, and I update the comment to say this. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that this code runs during or after view creation. A test should recreate the view, post one TopicHomeChangeEvent, and assert that only the newest delegate refreshes, exactly once.